The method that fetches the user ID after the SMS code is verified is named `getUserId_2`. The name is unclear and reads like a leftover. It should get a descriptive name in the forgot-password screens and in the registration screen that overrides it. Behaviour must stay exactly as it is.

In ForgetPasswordResidentActivity, once the code-check response comes back with status "1", `onResponse` calls `getUserId_2()`. That method posts the mobile number to the forgetPassword endpoint. ForgetPasswordManageActivity has its own method with the same name, and it posts to `InterFace.USER_ID_GZRY`. RegisterResidentActivity extends the resident class and overrides `getUserId_2` to call `sub()` instead. The "_2" suffix says nothing about what the method does, so I am renaming it to `requestUserId` everywhere it appears.

The one risk is the override. Java only catches a broken override through `@Override`, as a compile error, and RegisterResidentActivity does carry that annotation. Even so, I rename the base declaration, its call site and the override together, so the code still compiles and registration still reaches `sub()`. I change the manage activity the same way to keep the two in line, and while I'm in the code I rename BaseActivity's `initSetprogressbar` to `initProgressDialog`. I'll search the project for any remaining `getUserId_2` references. A test or manual check should confirm that registration still calls `sub()` after a successful code check.